Calling file:write-binary with an explicit offset of 0 does not behave as the EXPath File module says it should. Writing two bytes at offset 0 into an existing five-byte file should replace only the first two bytes and keep the rest. Writing at offset 0 into an empty file should also work, because offset 0 is not beyond the file's size. Scripts that patch file headers in place depend on this.

With an offset argument, write-binary should open the file, seek to the offset and write the bytes without shortening the file. An offset past the current size should raise an out-of-range error. I suspect the offset of 0 is probably being confused with the no-offset case. Perhaps a check such as "offset greater than zero" decides between positioned writing and whole-file replacement, so 0 falls through and truncates the file. The bound check could also be off by one and reject offset equal to the size, which would make an empty file refuse offset 0. I want the presence of the third argument to choose the positioned path, not its value. The bound test should reject only an offset strictly greater than the file length.

The fix belongs in the write-binary implementation. I still need to check whether any shared helper also serves other positioned operations, and whether those have the same fault. The test should pin both cases with real files. First, five bytes {1,2,3,4,5} with {9,9} written at offset 0 must become {9,9,3,4,5}, proving nothing is truncated. Second, an empty file with {7} written at offset 0 must become {7}, proving offset equal to the length is accepted. I build the arguments as a Base64BinaryValue and an Int64Value so the call takes the three-argument path.